The same private helper, which waits on a condition while pumping the Robolectric main looper, is copy-pasted into seven test classes, including UserStepsTest and the chat, reporting and invocation dialog tests. Any change to the wait logic has to be repeated in each copy. There should be one shared implementation that every test uses.

Right now UserStepsTest has its own private static await(BooleanSupplier). It loops at most 200 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, then it idles once more at the end. The other test classes carry identical copies, across several packages. I'll move the helper into a small public final class in app.core with a public static await. Each test then imports it statically, so call sites keep reading await(...) and none of them change.

The body stays exactly the same, which keeps the 200 × 25 ms bound and the final idle. Timing behaviour should not change. In UserStepsTest the java.util.function.BooleanSupplier import goes away. The shadowOf import probably stays, because other code in the file may still call it, and that needs a check. No new test is needed. The existing tests passing unchanged is the check.